Several Robolectric screen tests fake an image-picker result by hand. Each one writes a tiny PNG into the activity's cache dir and sends it back as an OK result. That same five-line block is copy-pasted across many test classes. It should live in one place so every test answers a picker the same way, and changing how the fake picture is made happens once.

Today pickVoucher in UploadVoucherActivityTest clicks "auv_upload_tv" and takes the next started activity as the picker. It then builds a File in the activity's cache dir, compresses an 8x8 ARGB_8888 bitmap into it as PNG, and calls shadowOf(upload).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. PersonalDataActivityTest, BeNewDealerActivityTest, GroupChatDetailActivityTest, ApplyForWithdrawalActivityTest and AuthorizedStoreManageActivityTest repeat the same block almost word for word. The only differences are the activity, the name of the picker variable and the file name.

Since all of these extend AppTestBase (GroupChatDetailActivityTest through ImTestBase, which probably extends it), a protected static helper there is the natural home. It takes the screen, the picker intent and the name, and returns the File in case a caller wants to check it. Keeping the picker lookup in each test is deliberate, because how the picker opens varies (a direct click, or a dialog item). Once the helper exists, each test drops its Bitmap, Uri, File and FileOutputStream imports. The tests should behave as before, and their existing assertions still cover that.